The full-screen image pager in ImageActivity loads each page through an image-loading API whose names are unclear (ail, ahw, methods a and b). This makes the code hard to read and maintain. The pager should use Picasso directly, the library the rest of the app is moving to, while still showing the loading view until each image is ready.

Right now the pager adapter in ImageActivity starts each page by switching the ViewSwitcher to child 1, the loading view. It then calls ail.a(activity).a(file).a(tv, new ahw(){...}). In the callback, a() switches back to child 0 and b() does nothing. The call reads like Picasso's with, load and into, with a callback whose success and error hooks match that shape. MainActivity is also moving from ImageLoader to Picasso.with, so I am using the real Picasso API here too. That is better than keeping a private alias.

The mapping is direct. I use Picasso.with(activity), load the File, and call into the TouchImageView with a com.squareup.picasso.Callback. onSuccess switches to child 0, and onError stays empty as before. That means a failed load still leaves the spinner up, and this change does not alter that. After that I remove the ahw and ail imports and add the Picasso ones. I should probably check whether anything else still uses ail or ahw. A test should open ImageActivity on a saved file and check that the switcher ends on the image child.